Errors returned by the payment and exchange callbacks in ExchangeActivity and WithDrawalActivity are each shown with their own hand-built `Toast.makeText(getApplicationContext(), …)` call. These messages should go through the app's common toast path instead, so every screen reports errors the same way.

Right now every `RESULT_ERROR` branch in the handlers of ExchangeActivity builds a toast from the application context with `LENGTH_SHORT` and the `data` string, and it does this in several places. WithDrawalActivity repeats the same code twice. Both activities extend BaseActivity, and `showToastMsg(data)` is probably its shared helper for this, so I want the error branches to call it and drop the scattered `Toast.makeText` calls. I still need to check what the helper does with a null or empty `data`. I also need to check whether it shows the toast on the main thread, as the handlers do now, and whether it reuses a single toast so that repeated errors don't pile up.

The `authV2` and success branches stay as they are. Only the error display changes. Once this is done, the `Toast` import in each file may be unused and should be checked. While I'm in these files I'm also removing a couple of leftovers that nothing reads. One is `widthArgs` in LiveBroadCastsActivity, along with its lazy fill in `onPageSelected`. The other is `msg.arg1=position` in RecyclerViewAdapter, but only after I confirm that no `RESULT_DELETE` handler reads `arg1`. A test should check that an error result shows its text through the base helper.